The background loop that dismisses modal message boxes during automated VM runs sometimes misses boxes or dies. It skips a modal box whose owner isn't showing, and an exception raised while reading a box's text or buttons mid-change can end the whole loop. Afterwards, stray modal boxes get caught and the watcher keeps running.

Right now `run()` polls `Window.getWindows()` every 50 ms. It looks for a modal `JDialog` that is not a `VoTaskDialog` or `Wizard` and that passes `isShowing()`. For each one it records the title and `text(w[i])` in `current.messages`, then either clicks the button from `button(w[i])` when `current.yes` is set and that returns one, or disposes the box. `isShowing()` is false when the owner frame is not shown, so a visible modal box with a hidden owner is never handled. It sits there and blocks the run. Also, this thread walks the component tree while the EDT may be changing it. Any runtime exception, such as an index out of range from a changing child list, is uncaught inside the `while (true)`, so probably the thread dies and nothing gets dismissed after that.

I'll test `isVisible()` instead. I'll also wrap the handling of each window in a try that catches `RuntimeException` and does nothing, so one bad read only skips that box. The next round, 50 ms later, tries it again. Moving all the work onto the EDT would need a bigger rework, so I'm not doing that. I'll add a comment that states both rules. A test should cover a modal box with a hidden owner and check that the loop survives a box whose contents change while it is read.